Several of our power procedures, including the item-resize toggle, copy the entity into a throwaway local called `_ent` (or `_shootFrom` in the crystal offshoot) inside every block and then use only that copy. Nothing is ever done with the copy that the original variable couldn't do, so each scale command carries an extra line and a second name for the same object. This makes the repeated blocks harder to read and compare. I'd like the procedures to refer to the entity directly, with every command and flag update behaving exactly as it does today.

Right now the item-resize procedure reads the ItemResize player variable and picks one of two branches. The false branch sets pehkui's held_item, block_reach, entity_reach and projectiles scales to 2, and the other branch sets them to 1. Each command sits in its own brace block. Each block opens by declaring `Entity _ent = entity;` and then checks `!_ent.field_70170_p.field_72995_K` and that `_ent.field_70170_p.func_73046_m()` is non-null. If both hold, it runs the command through the server's command manager, using the entity's command source with `func_197033_a(4)`. After the four blocks, the flag is written.

The only problem is readability. `_ent` is assigned once from `entity`, is never reassigned, and is never used outside its block, so it is just another name for the same reference. With eight identical blocks in this file, the alias adds eight lines of noise. It also makes a reader wonder whether the copy matters. The same pattern shows up in EngineOnOffProcedure, OverheatMoveProcedure and RapidStrikesMoveProcedure. CrystalOffshootMoveProcedure has the same thing under the name `_shootFrom`. There it feeds `projectileLevel`, the spawn position and the look vector used for aiming.

The repetition suggests a bigger cleanup: pull the server-side check and the command dispatch into one helper that takes the entity and a command string. I'm not doing that here. A helper would cut across several procedure classes and create something new to maintain. It would also make it harder to see, file by file, that nothing changed. For now I'll use `entity` directly wherever `_ent` or `_shootFrom` appeared. I'll keep the brace blocks and the existing comments exactly as they are, so the structure still lines up with the flag logic that the comments describe.

Edge cases are limited because the alias and the original always hold the same reference. If `entity` were null, `_ent` would be null too, and the field access would fail in the same place as before. No code reassigns `entity` between the alias and its uses, so reading it directly gives the same value. Control flow also stays the same. When the world check fails, the command is skipped, and the flag is still written afterwards, as the comments already note. I'm leaving that ordering untouched. In the crystal offshoot, `projectileLevel` will now read `entity.field_70170_p` directly. The spawn position, the `- 0.1` height offset, the 1.5 speed and the 0 spread all stay as they are.

Other work follows from this. Each affected procedure gets the same substitution, and I need to finish every block so that no stray `_ent` remains and breaks the build. Once the alias declarations are gone, some files may no longer use the `Entity` type by name. I need to check each file's imports. The crystal offshoot still declares `Entity entity`, so its import stays. In the others it depends on how `entity` is obtained, which I'll look at before touching the imports.

A test should show that the behavior is identical, not just that the code compiles. For the item-resize procedure, with ItemResize false on a server world, it should check that all four scale commands run with value 2 through a source at level 4, and that the flag is written afterwards. With ItemResize true, it should check the same four scales with value 1. It should also cover the case where the world check fails: no command runs, and the flag is still updated as before. Similar checks for motion, attack_speed, mining_speed and the projectile's spawn position and heading would cover the sibling procedures.